The significant price change screens under the stock tools tab show no rows, or the wrong ones. The tab asks for a number of rows from each ranked list, such as the best-change rises, but gets back some later slice of the list. Each filter tab should list the top rows of its ranked lists, largest change first, under the right category header.

GetStockRepositoryR.invoke builds a FilterModel from the filter's name and the stock market. It then calls getMarketBest on the remote data source with the `page` argument it was given, and stores the results per category with updateMarketStateMapped. The value StockFilterListViewModel passes as `page` is the number of rows its local query reads, not a page index. The remote call reads it as a page index, so the tab asks for a page far down the ranking and usually gets nothing back to store. The fix is to read `page` as a size. I will put it in the request's page size (FilterModel holds it as a string, so it needs toString) and always ask for the first page. That way the tab gets exactly the rows its query will show. Renaming the caller's argument everywhere would spread the change further than the bug.

I still need to confirm that getMarketBest numbers pages from 0. If it counts from 1, the first page is 1. The segment filter in the remote data source probably also has to skip filtering when the All market is selected, or the rising tab drops rows. The row's name has to come from the symbol for the list to display names. A test should stub the rising list and check that the tab shows Rise2 before Rise1 under the best-change header, with the time and percent in the row.